The room-selection dialog, whose view binding is DialogRuzhuxuanzeBinding, fails as soon as it is inflated. Its binding treats the layout root as a ScrollView and casts it to one, but the dialog's layout probably has a ConstraintLayout as its root. The cast therefore throws a ClassCastException and the dialog never opens. The binding's declared root type should match the real layout root, so that binding succeeds and getRoot() returns the right view type. Several other screens and dialogs have the same mismatch and are being corrected in the same pass.

Right now the binding stores its root as a ScrollView, takes one in its private constructor, and returns one from getRoot(). The bind method looks up every child by id: the background images, the option text views, the submit and title views, and the click-target views. Only after all of those lookups does it cast the root view to ScrollView and build the binding. The comment beside that cast already says a different root type throws ClassCastException there rather than the missing-view error. Since the layout root is now probably a ConstraintLayout, every inflate passes the lookups and then fails on that cast.

I could switch the layout back to a ScrollView, but the same correction is happening across several sibling bindings, including DialogUpdateAppBinding, ActivitySystemMsgBinding, ActivityAddRoleBinding, FragmentMyOrderListBinding and ActivityMyBalanceBinding. That points to the bindings being stale relative to the layouts, not the layouts being wrong. So I will make the field, constructor parameter, getRoot() return type and the cast in bind all ConstraintLayout. I will also replace the ScrollView import with the androidx ConstraintLayout import and update the comment to name the new root type. The nullable tvDrzGrContent1 and tvDrzGrContent2 and the order of the child lookups stay as they are.

Any caller that treats getRoot() as a ScrollView, for example by calling scroll methods or assigning it to a ScrollView variable, will stop compiling. I still need to check the dialog code that uses this binding. A test should inflate the real dialog layout, bind it without an exception, and assert that getRoot() is a ConstraintLayout with the required child views present.